In the recommendations list, the original-price text loses its other paint flags (such as anti-aliasing) when the strike-through is applied. Also, a row whose bgColor fails to parse keeps the colour of whatever row last used that recycled view. Rows should render consistently.

In RecommendsAdapter's bind code, originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with strike-through only. Any flags already on the paint are lost, so the text can render differently from the plain price text, for example without anti-aliasing. The fix is to OR the strike-through into the current flags with getFlags(). That keeps existing flags, and repeating it on each bind of a recycled view is harmless. ShopListAdapter2 has the same overwrite on both original-price views, so it gets the same change. Other adapters probably have this pattern too and need a look.

The bgColor catch block swallows the exception and does nothing. A recycled row whose colour fails to parse keeps the previous row's background. I clear it with setBackgroundResource(0) so that failed rows show no background colour, and I update the comment to match. A test should bind a valid colour, then an unparsable one, onto the same view and check the background is cleared. It should also check that the strike-through is set while the paint's other flags survive.